The holiday list in the alarm-object contact detail screen is held as a raw, untyped collection. This causes unchecked-type compiler warnings and forces a manual cast whenever a holiday is read back out of it. The collection should be typed as holding holiday entries so the compiler checks its contents and no casts are needed. Behaviour must stay unchanged.

Today the `holidays` field is declared as a raw `ArrayList`. `onItemClick` has to cast `holidays.get(position)` to `HolidayInfo` before passing it to `openHolidayEditor`. The save path copies the list with `new ArrayList(holidays)` into a `HolidayInfoRequest`, which is another raw construction. Since every element is meant to be a `HolidayInfo`, I want to parameterise the field as `ArrayList<HolidayInfo>`. That lets me drop the cast in `onItemClick` and use the diamond when copying into the request.

I considered leaving the field raw and adding `@SuppressWarnings`, but that only hides the warnings and keeps the casts. Typing the field fixes the cause. Anything else that writes into `holidays` probably needs a look to confirm it only adds `HolidayInfo`. That includes the initialiser, the adapter wiring and the editor result handling. I also need to check that the `HolidayInfoRequest` constructor and `HolidayListAdapter` accept a typed list. This is a compile-time-only change, so there is no new runtime behaviour for a test to pin down. The existing edit-mode tap and save flows just need to behave as before.